The TimeSeries subclass in cybezo.data.series, which carries alternate and auxiliary values, an owning instrument, and settings and rules keys, is named ToolbarFactoryTag. The name says nothing about what the class is and misleads readers. Rename it to something descriptive, and update every user.

In this class, hasHistory and getCurrentRange both branch on the static guard field of ToolbarFactoryTag. That class is really a chart time series: it extends TimeSeries, HmdsSeries extends it, tooltips use it and Fields.getPeriods returns it. The misleading name leaks into unrelated code such as this range-history class. I'm renaming the type to ChartTimeSeries, moving its source file to match, and changing the references here. Behaviour stays the same. hasHistory still inverts history.isEmpty() when guard is 0. getCurrentRange still pops only when the history is non-empty, and returns null otherwise.

The rename runs across the package. Constructors, imports in the tooltip builders, getPeriods return types, the isValidItem callers and every read of guard in the range listeners and DomainRangeHistory all change together. A simple alias would leave the confusing name in place, so I'm not adding one. The existing tests should pass unchanged. One check I'd keep: getCurrentRange on an empty history returns null, and on a non-empty one it pops exactly one range.